If the audio cache service is destroyed while a cached-file delete is still running, the completion callback crashes or misbehaves instead of finishing. The file should still be removed and the DELETED broadcast still sent, so listeners learn about the deletion even after the service has gone.

Today the onDelete callback in AudioCacheService runs when the delete task finishes and, if deleted is true, calls store.setDownloaded(fromUri, false) and store.setState(fromUri, READY) directly, then builds the DELETED intent. The task is asynchronous, so it can finish after onDestroy has dropped the store. The direct store calls then hit a store that is gone, probably a null field, and the broadcast is never reached. I will route both calls through the service's own setDownloaded and setState. According to the new comment, those setters do nothing once the store is dropped, which I still need to confirm in their bodies. This reuses an existing guard instead of adding a null check inside the callback, and it keeps any other bookkeeping those setters do.

The edge case is the destroyed service. The state update is skipped, but the file is already deleted and the broadcast still goes out. The test should download an item, start deleteCachedFile, call onDestroy, wait for exactly one DELETED broadcast, and then assert the file no longer exists.